The metadata-loading task reads poorly. Its parameters and locals carry long, mechanical names such as paramArrayOfAssetFileDescriptor and localMediaMetadataRetriever. The MediaMetadataRetriever lookups use bare integers like 7, 2 and 13, so a reader has to look up which tag each one fetches, and one comment has to spell those numbers out. I want the class to be readable and easy to review, with each metadata field visibly tied to the tag it reads. Behaviour must stay exactly the same: same fields, same artist fallback, same error handling, same release and delivery rules.

Right now loadTrackInfo reads only the first descriptor. It indexes element 0 outside the try, so an empty array throws, and a null element skips straight to the empty result. If a descriptor is present, it builds a MediaMetadataRetriever, points it at the descriptor's file descriptor, start offset and length, and fills a TrackInfoBuilder. The keys are 7 for title, 2 for artist with 13 as the fallback, 1 for album, 8 for year, 9 for duration and 6 for genre. IllegalArgumentException is caught before RuntimeException. Both catches print the stack trace, and the finally block always releases the retriever.

There is no functional problem here, only a legibility one. Every magic number makes the reader cross-reference the platform's metadata keys. The verbose parameter names repeat the type rather than the purpose. They also bury the call structure in one very long builder chain and a setDataSource line. The comment about the artist fallback exists mainly to decode the numbers. Once the named constants are in place, the numbers in that comment become noise.

My plan is to use MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE in place of the literals. I will break the builder chain across lines, one field per line, and return it directly instead of going through the trackInfo2 temporary. I will rename parameters and locals to descriptors, retriever, listener, info and e. I considered adding private constants of my own or a small helper for the artist fallback. The platform constants already say exactly what is meant, though, and a helper would reshape the method beyond a rename. The fallback stays a ternary that calls extractMetadata for the artist key twice, just as today, so the number of retriever calls does not change.

The key risk is mapping a constant wrong. Each one has to match the integer it replaces: 7 is title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration and 6 genre. I will check these against the platform values rather than trust memory. Renaming both catch variables to e is fine because they sit in separate catch scopes. The finally block's own catch of IOException already uses e inside a nested try, and it does not collide with the catch parameters because those scopes do not overlap. Returning from inside the try still lets finally run, so release behaviour is unchanged. Descriptor 0 is still read before the try, so the empty-array and null-element cases behave as now. onPostExecute keeps both the isCancelled check and the null-listener check and only renames its parameter.

Nothing else should need to change. The public constructor's parameter name is not part of any caller's contract. doInBackground and onPostExecute keep their signatures apart from parameter names, so overrides still match AsyncTask. The comment loses its numbers but keeps the fallback explanation.

A test should pin down the field mapping. For a file with known title, artist, album, year, duration and genre, each value should land in the matching TrackInfo field. A file with no artist but an album artist should report the album artist. A null first descriptor should yield TrackInfo.empty(). A data source that makes setDataSource throw should also yield the empty result, with the retriever still released. Delivery should not happen when the task is cancelled or the listener is null.